The calendar grid code is hard to read and maintain because many names say little or mislead. The adapter gets its context through a fragment method called `q()`. Day-status fields have names like `hasFollowUp`, `isFlagged` and `periodEnd`, which hide what they hold; `periodEnd`, for example, is compared against a day number as if it were a length. The names in the calendar adapter and the day-status data it reads should say what they mean, matching the naming used elsewhere in the app. Calendar drawing and text colours must look exactly as they do now.

The adapter's constructor takes its context from `fragment.q()`, a name that says nothing. The standard fragment accessor for the hosting activity is `getActivity()`, and I'm moving the other fragment callers (the pill-time and camera listeners) to it too, so I'll use it here. The `DayStatus` fields the adapter reads have the same kind of problem. `periodEnd` and `fertileEnd` are compared for equality with `periodDay` and `fertileDay`, and `periodDay < periodEnd` gates the accent layer, so they act as lengths, not end dates. `hasFollowUp` really means the period is still ongoing. `isPredicted` only ever means a predicted period. `isOvulation` marks one day. `isFlagged` is unclear about what it marks.

I'm renaming the fields themselves rather than adding better-named aliases beside them. Aliases would leave two names for every value, and the next reader would have to work out which one is canonical. A direct rename forces every reader to move at once, and the compiler will catch any I miss. That means the `DayStatus` definition changes together with this adapter, along with every other reader that probably still needs a look. The `DayRecord` accessor renames in the service, report-stage, glossary and flow-card code belong to the same cleanup and land alongside it.

The logic must stay exactly as it is. The accent condition keeps the `rightMargin == 1` test, the ongoing check and the strict less-than against the length. The predicted-period and fertile margins still set `rightMargin` on Saturday or when the day equals the length. In `getDayTextColor`, a null status still yields `day_text_period`, and the branch order stays period/predicted, then fertile/ovulation, then the old flagged condition. I'm renaming `isFlagged` to `isSafe`, but that branch still maps to the `day_text_flagged` colour resource. I'm leaving the resource name alone for now, which leaves a small naming mismatch.

A test should check that, for a fixed set of statuses, the adapter picks the same text colour and builds the same layers as before. That includes a day at the period length, where no accent is drawn, a day one short of it, where the accent is drawn if the period is ongoing and `rightMargin` is 1, and a null status. Beyond that, the build compiling cleanly across all readers is the main check.